The user-defined sanitizer factory takes its mapper as a wildcard `Mapper<*>?`, so it cannot hand the app's network log listener a typed view of each captured request. The app's listener should receive a typed snapshot it can read and rewrite the URL of, reliably and without unchecked casts.

Right now `UserDefinedSanitizerFactory` declares its mapper as `Mapper<*>?`. With a star projection, nothing typed can be passed to `map`, so the factory cannot use it to turn an `APMNetworkLog` into a `NetworkLogSnapshot`. The new `NetworkLogListenerSanitizer` needs exactly that: a `Mapper<APMNetworkLog, NetworkLogSnapshot>` to build the snapshot it gives the listener, whose returned URL it then writes back onto the log. I'll narrow the constructor parameter to that type, keeping it nullable, and import `APMNetworkLog` and `NetworkLogSnapshot`. A cast inside the factory would only move the type check to runtime.

Because it stays nullable, the factory still has to cope with a missing mapper. Probably it should return no sanitizer when either the mapper or the repository's listener is null. The DI wiring has to pass a mapper of the matching type, and I need to check every caller. Tests should pin down three things: a URL returned by the listener replaces the log's URL, a null return leaves the log unchanged, and a listener that throws is logged and changes nothing.